The product detail screen picks where to go next with bare integers: 1, 3, 7, 10, 16 and 17. These are passed to the app's shared navigation helper, and 1 is also used as the "Flag" value handed to the login screen. Nobody reading the screen can tell which page each number opens, and if the numbering ever changes this screen would quietly navigate to the wrong place. I want every navigation target and flag here to use the project's shared named page identifiers, with no change in behaviour: the same screens open with the same data.

Today ProductDetailActivity calls RoumaanApplication.goToActivity with integer literals in several places. The guest rating path builds a ProductData, sets its flag to 1, and navigates with 3. The add-to-cart path inserts the cart row through AddToCartHandler and then navigates with 7. The click handler's view-all and header cases navigate with 10 for top deals, 17 for customer-bought-along and 16 for more items. Each number appears twice across the two sets of equivalent views. Separately, when the user isn't logged in, the screen builds an Intent to LoginRegistrationActivity and puts "Flag" as 1 next to "isFromProductPage" = true.

The trouble is readability and drift. The meaning of each number lives wherever goToActivity switches on it, and in whatever screen reads the "Flag" extra. ConstantUtils is already in use in the project and holds named page identifiers: PRODUCT_PAGE, LOGIN_PAGE, CART_ACTIVITY, TOPDEALS_PAGE, CUSTOMERBOUGHTALONG_PAGE and MOREITEMS_PAGE. So I don't need to invent anything. I just replace each literal with the matching existing constant. I could add a local enum or private constants in this activity, but that would create a second source of truth that could fall out of step with the one goToActivity and the login screen already use. Reusing ConstantUtils keeps one definition.

The step that matters is making sure each constant holds exactly the number it replaces. I still need to open ConstantUtils and confirm that PRODUCT_PAGE is 1, LOGIN_PAGE is 3, CART_ACTIVITY is 7, TOPDEALS_PAGE is 10, MOREITEMS_PAGE is 16 and CUSTOMERBOUGHTALONG_PAGE is 17. The names line up with the surrounding code: top deals, more items, customer bought along, cart after inserting, and login for the guest branch. That strongly suggests the mapping is right, but only the values decide behaviour. The same check applies to the switch inside goToActivity, which has to dispatch on these same values.

The flag of 1 needs the most care. In the guest rating path it carries the comment "Rating", yet in the login Intent the same 1 travels with "isFromProductPage". Using PRODUCT_PAGE for both reads as "came from the product page", which fits the Intent case well. The receiving login screen probably compares the flag against a value to decide where to return. If it compares against the literal 1 or against PRODUCT_PAGE, nothing changes as long as the constant is 1. I'll leave the "Rating" comment in place for now, though it reads a little oddly beside PRODUCT_PAGE. The ProductData flag may be read in more than one place, so it's worth checking how its consumers interpret it.

Nothing else in this file needs to change. The ProductData and ProductDataViewAll payloads keep the same item code, image, category ID and category name setters. The cart insertion still happens before navigation. The startActivityForResult call keeps its requestCode. The constants should be compile-time ints, so the call sites stay equivalent. If ConstantUtils isn't already imported here, the import has to be added.

For tests, the useful thing to pin down is that navigation is unchanged. A small unit test can assert the numeric values of the six constants, so an accidental renumbering shows up right away. Beyond that, a quick manual pass over the screen would confirm the behaviour. That pass should cover the guest rating prompt reaching the login screen with the right flag, and add-to-cart opening the cart. It should also tap each view-all and header link to check that top deals, more items and customer-bought-along open with the current item and category.